The game tests keep their saved preferences in one fixed folder under the home folder and wipe it on start. Two runs at the same time, or a stale folder, can clobber each other's saved game. Separately, the shop tests need to know which goods were bought (the bundle's index on a platform call), but the shared recording keeps only call ids. So the shop tests reach into PlatformDC's private platform field by reflection to wrap it. I want each run to use its own preferences folder, and platform calls recorded once with their bundle index, so no test pokes at private fields.

Today the shop tests keep their own recorder. recordPlatform clears a local calls list. It then uses reflection on the private field platform_ of PlatformDC and swaps in a lambda that stores {id, bundle.i} before passing the call on to the real platform. A local called(id, i) scans that list. The shared GdxTestSupport.platformCalls stores only integer ids, and the equip check in the shop screen test asserts that platformCalls.contains(3) is false. The disk checks open a HeadlessPreferences with the literal folder ".prefs-fastspinner-test/".

The root cause is that the shared TestPlatform throws away the bundle, so any test needing the goods index has to build its own wrapper. That wrapper depends on a private field name, and it has to be reinstalled after every boot, because init makes a new PlatformDC. Recording {id, b == null ? 0 : b.i} directly in TestPlatform.callPlatform gives every test the same data. Shared helpers for "called with this id" and "called with this id and index" then replace both the local scanner and the contains(...) calls. A null bundle still counts as index 0, as the local wrapper did, so waiting for (61, 0) on the video button means what it meant before.

One trap matters here. Once platformCalls holds int arrays, contains(3) still compiles, because contains takes an Object, but it can never be true. In this file that turns assertFalse(platformCalls.contains(3)) into a check that always passes and so guards nothing. Every contains on the list has to move to the shared helper, in this file and in the menu and result tests. I shouldn't trust the compiler to find them all.

The reflection route is gone. Each place that called recordPlatform now just clears the shared list right before the tap under test. That way an earlier call with the same id, from boot or from opening a layer, cannot satisfy the wait. The clear has to stay after the layer is open and before the tap, in the same spots where recordPlatform sits now.

For preferences, the folder name now carries the process id, and it is deleted by a shutdown hook instead of at start. That means no test may spell the folder out. The four disk reads in the shop, menu and bonus tests all go through the shared constant. After this, the Field import is unused. Platform, List and CopyOnWriteArrayList may be unused too, and that still needs a look before I drop them. The blank gap left where the helpers were should be tidied as well.

The tests themselves pin the behaviour. Buying the last coin good must record a (9, 5) call and leave 1000 coins. The limited sale must record (9, 6). The video button must record (61, 0). Equipping the already-equipped spinner must record no call with id 3, and this check now actually looks at ids. The back-button test must find lv 1 and 0 coins in the file under this run's own folder.